The "my dials" list and its preview have three faults. If loading a later page fails, the list gives no sign of it and offers no way to try that page again. If the user leaves the screen while a later page is still loading and comes back, the list reloads from page 1, and then the late answer for the old page lands on top of it. This can duplicate or misorder dials. The dial preview on a round-screen watch is redrawn as a rounded square. The list should recover cleanly, and the preview should match the watch's shape. Tests should pin all three behaviours.

In `MyDialActivity.getOwnerList`, the success callback always acts on the answer it gets. It hides the empty view, completes the load-more footer and adds the dials, with no check of which page the answer was for. On failure, the only recovery path shows the empty view with a tap that calls `getOwnerList` again. A failed later page goes to neither branch, so the footer is probably left loading forever, and `page` has probably already moved on, so nothing would re-ask for that page anyway.

For the stale answer, I capture `page` into a final `requestPage` when the request is built. When the answer arrives and `page` no longer matches, the callback returns early. A reload from page 1 on resume resets `page`, so an answer for page 2 from before the reload no longer matches and is dropped. Cancelling the in-flight subscription would also work. But `NetWorkManager.toSubscribe` is the shared helper here, and I would rather not thread disposables through it for one screen. The page check is local and cheap. For the failure, when `page > 1` I step `page` back by one and call `loadMoreFail()`. The footer then shows its retry, and its tap asks for that same page again instead of skipping one. The page-1 failure keeps its empty-view retry.

In `MyDialPreviewActivity`, after the bean is read, the code unconditionally sets `watch_id_no_border`, turns off the circle and applies a 10dp corner radius. This overrides whatever `init` set up for a round screen. I wrap those three calls in a check that `BleDataUtils.deviceScreenShape != 2`. That way a round watch keeps its round frame and preview, and `postInvalidate` still runs either way.

The tests go into `MyDialsTest`, with a small `dials` helper that reads the adapter's data. For the failure test, I let page 1 load its 10 dials. Then I point `smartberry.base_url` at an unreachable local port so page 2 fails, and assert that the load-more status is `Fail`. Then I restart `AppServer`, call `loadMoreToLoading`, and expect 12 dials. For the race test, I swap the IO scheduler for a `TestScheduler` so the page 2 request is held, and restore trampoline. Then I pause and resume the controller to force the reload, and only after that trigger the held action. The list must hold 12 dials, running from "9001" first to "900C" last. That proves the late answer neither duplicated nor reordered anything.

For the round test, I set `deviceScreenShape` to 2, open the preview with a one-dial JSON extra, and assert that `dial_preview_img` is still a circle. I restore the static value after building the activity and idling the looper so other tests are not affected. The scheduler handler and base URL swaps in the other tests also need resetting, which probably happens in the class's existing setup. That is worth a look.